The test helpers are drifting apart. The small "read the text of a view by id" helper is defined in the moments test support and again as a private copy in the message fragment test. Meanwhile the chat-member test carries an unused import and spells out fully qualified widget types inline. I want one shared text helper that every test uses, and test files that stay tidy and readable.

Today the moments support class Moments exposes two text overloads, one for a View root and one for an Activity. Every friend-circle test statically imports them from there. NewMessageFragmentTest keeps its own private text(View, int) that does the same TextView cast. Having the same lookup in two places invites divergence. A text helper also has nothing to do with moments, so I'm moving it to CarDetails in the general support package. I'm pointing every friend-circle test's static import there and deleting the overloads, plus the now-unused View and TextView imports, from Moments. Its class comment should then stop claiming it shares "shown texts". NewMessageFragmentTest drops its private copy and imports the shared one. That test also asserted the current user was "95", which isn't what it is testing, so I'm removing it. The CarDetails side still needs checking: it must keep both the View and the Activity forms, because callers pass both.

In ChatMemMessageActivityTest, the import of FriendsDetailActivity is unused, so it goes. The DeleteMemberActivity step casts to a fully qualified com.norrevo.library.view.pullrefresh.PullToRefreshListView and stores an android.widget.ListView. I'm importing both types and putting the cast on one line. Behaviour stays the same: the list must reach 3 items, clicking position 2 must show "删除（1）". The tests themselves are the check. Every moved caller should compile against the new import and keep passing unchanged.